When the bubble pages (230 and 250) or the mood page (725) are opened straight from the page host rather than from a message, some taps can break them. Share on a bubble page, or the avatar on a mood page whose profile never arrives, should simply do nothing.

The bubble pages fill from the row they are given, so opened with a row for 旺财 and 8.00 they should show "+8.00元". The share button, though, probably relies on data that only exists when the page is reached from a message. The mood page's avatar tap probably relies on a profile that may never be loaded. Either tap can then fail on a missing value. I would rather guard each handler so that, without its data, the tap returns quietly. Hiding or disabling the controls would change the layout for the normal path, so I prefer not to. The same idea applies elsewhere: a notice's like should stay tappable after its request gets no reply.

The test opens both bubble codes through Social.page with an empty message field. It checks that the amount is shown and clicks fenxiang. It also opens 725, waits until that request is sent, lets the page idle, then taps center_head. It asserts that the page is not finishing.